The plan executor can hang. When some remaining service instances can never have all their inputs bound, the main loop keeps cycling without doing any work and never returns. It also ignores the query deadline, so a slow plan keeps invoking services long after time is up. On top of that, the result's "time" element is always empty, because the timing data is built but never attached to it. The executor should fail promptly and clearly when it is stuck or out of time, and the result should carry its timing information.

The executor loop runs while tovisit holds anything other than just the finish vertex. Each pass walks tonodes to move newly reached vertices into tovisit. It then walks tovisit and executes every service whose inputs are all bound. If a pass does neither, the next pass sees exactly the same state, so the loop spins forever. That happens whenever some input is never bound, for example through a broken plan or a missing output. The inner walk over tovisit also reaches the finish vertex itself and casts its object to ReasoningService. That looks wrong for the sink, and it probably should never be treated as an executable service, so I will skip its label explicitly.

To stop the infinite loop, I will track whether a pass made progress. Progress means either an edge was consumed from tonodes and its target put into tovisit, or a service was executed and moved to executed. If neither happened by the end of a pass, I throw an exception that names the keys still in tovisit, so the caller can see what got stuck. I prefer this over an iteration cap, because a cap is arbitrary and could cut off large plans that are still making progress. I am relying on queryEndTime already being tracked on this class, and its setup probably still needs a look. Right before invoking a ready service, I check the current time against it and throw if the deadline has passed. That way no new service starts after time is up, although a service that is already running is not interrupted.

In the result builder, the return value of OWLJDom.createTimeResource is currently thrown away. I will add it as content of timeResult so the time element actually carries the data. Whether timeResult itself is attached to the result element later is something I should confirm.

Tests should cover three cases. A plan with an unbindable input must raise the "could not execute" exception instead of hanging. An already-expired queryEndTime must raise the out-of-time exception before any service runs. A normal run must produce a time element with content and must never try to execute the finish vertex.